The new-lease home screen misbehaves after the user navigates away and returns. Data observers keep firing against a view that no longer exists or pile up as duplicates. The countdown timer keeps running after the screen's view is gone. The "call us" section for fully rented units also lists the second contact number as a tappable link before the first, even when that number is empty, so the links do not match the numbers displayed. The screen should update only while its view exists, stop its timer when the view goes away, and show contact links that correspond to the visible numbers.

Right now the banner observer uses getViewLifecycleOwner(), but the lead detail, unit details, notifications, profile lite and full-rented LiveData are observed with `this`, the fragment itself. A fragment outlives its view when it goes to the back stack. So each time the view is recreated, another observer registers. The older ones stay active and call applyLeadDetails, applyBookedUnit and the other handlers against stale or null binding state. Switching all five to getViewLifecycleOwner() ties them to the view and matches the banner observer. Moving the registration to onCreate instead would also avoid duplicates, but the handlers touch views, so the view lifecycle is the right scope.

The countDownTimer field is driven by setTimerValue. Nothing stops it when the view is torn down, so its ticks can touch destroyed views and keep the fragment's view alive. I'll override onDestroyView to cancel it and null the field. Doing this before super.onDestroyView() means any binding teardown in the base class happens after the timer is stopped. I'm leaving the empty onStart override alone. The null check covers the case where the timer was never started.

In setUnitCallUsNo, contact number 2 is added to links unconditionally before number 1 is checked. That puts a possibly empty entry first and shifts every link out of step with the numbers StringBuilder. Dropping that eager add lets the conditional branches build links in the same order as the displayed text. I should confirm that the rest of the method adds contact number 2 under its own emptiness check.

A test should check a few things:
- rotation or back navigation does not invoke applyLeadDetails more than once per emission;
- destroying the view cancels the timer;
- with contact number 2 empty, links holds only contact number 1.